QueuedEvent, like several other classes in the package, uses libGDX's utility list under an unclear short name and calls its methods through one-letter names. That makes the event chaining and firing code hard to read and keep up. It should use the library's real list type and method names.

QueuedEvent keeps its chained event ids in a list typed a_2, created lazily in chain(). It appends with a(...), and fire() checks the count field b before it loops over the list. Those names say nothing. They also make QueuedEvent disagree with the readable libGDX API that ShaderConfig, AssetEntry, LoadQueue, ShaderProgramCache and MessagePool are moving to in the same sweep. Spelling out Array, add and size keeps the code behaving as it does now and makes intent obvious. So the import, the field type, the constructor call, the append and the size check all switch over together.

I keep the raw, untyped Array with the Iterable<Integer> cast, because the other classes stay raw too and generics would be a separate change. The null check before fire() reads size still matters, because triggers is only created on the first chain(). A test should chain two ids and check that fire() sends onEventLooped for the main id and then each chained id, in order, with the same loop and data. It should also check that an event with no chains sends only the main callback.